The filter callbacks, FilterActionCallback among them, implement an unclearly named project interface, h4.a_2, with a method called a(). Kotlin callers and Compose code expect standard no-argument Kotlin functions. The callbacks should be usable directly as ordinary Kotlin functions without adapters, and their behaviour should stay the same.

FilterActionCallback carries a kind and a TasksViewModel. Its a() switches on kind: kinds 0 and 1 call clearFilters(), and any other kind resets only the search query. Because it implements h4.a_2, anything that wants a plain Kotlin () -> Any needs a bridge. Sibling callbacks like NoOpAction and ToggleCompletedFilter, and FilterBarLayout's composable lambda, use the same odd interfaces. So I will move all of them together to the standard kotlin.jvm.functions types: Function0<Object> with invoke(), and Function3 for the layout. Keeping h4.a_2 and adding a wrapper would only add a layer.

The switch body stays as it is. Only the interface and the method name change. Call sites that cast remembered values to h4.a_2 have to cast to Function0 instead, and any leftover callers of a() still need a search. A test should check that invoke() with kind 0 or 1 clears the filters, that another kind resets only the search query, and that each path returns Unit.